The drawing code in SparklerScene multiplies many values by 1000 and then divides by 1000 again. This covers the picture size in the centering math, the offsets read from the coordinate tables, and the sparkler tip position. The pair does nothing, but it makes the layout hard to read and suggests a scale factor that does not exist. Remove these leftovers so each position is written as what it is. Everything on screen must stay exactly where it is now: same centering, same pinned top, same sparkle positions and clip rectangles.

In the main draw path of SparklerScene, `left` centers the picture horizontally and `top` centers the picture plus the sparkle image's height vertically, with `top` pinned to 4 when that comes out negative. `ofsX` and `ofsY` come from `coordsX` and `coordsY`, indexed by whole seconds of `elapsedMs` and masked with 0xFF so they read as 0 to 255. The sparkle image is drawn at `left + sparklerTopX - sparkleW / 2`, `top + sparklerTopY`. The two sparkle loops further down compute `sparkleX` and `sparkleY` the same way, as `px` or `py` plus a masked table entry, and clip around that point. In all of these, the inner term is written as `value * 1000 / 1000`.

I want to be sure that removing the factor changes no results. Java evaluates `a * 1000 / 1000` left to right. The product is always an exact multiple of 1000, so the division gives back `a` with nothing lost to truncation, for negative values too. The only way it could differ is if `a * 1000` overflowed an int. The masked table bytes top out at 255, so the product stays far inside the int range. Picture dimensions and the sparkler tip coordinates would need to be above about two million to overflow, which no screen layout reaches. Precedence is also fine: in `px + (coordsX[...] & 0xFF) * 1000 / 1000` the multiply and divide bind tighter than the addition, so dropping them leaves `px + (coordsX[...] & 0xFF)`. I keep the parentheses there so the mask still applies before the addition. In `ofsX` and `ofsY` the mask is the whole expression, so no parentheses are needed.

I could instead pull the factor into a named scale constant, in case fractional scaling was once planned. But nothing in this class uses a value other than 1000/1000, and a constant would keep the false suggestion alive. Removing the factor outright is clearer. The only other identity pattern in these lines is this same factor. Other scenes probably carry the same leftover, which is worth a separate look, but I am keeping this change to this class.

A test should pin down that the computed positions do not move. For a few picture sizes, including one tall enough to trigger the pinned top of 4, `left` and `top` should match the old values. For table entries at the extremes, 0x00 and 0xFF (which must read as 255, not -1), `ofsX`, `ofsY`, `sparkleX` and `sparkleY` should be unchanged, and the clip rectangles in both sparkle loops should come out the same.